The feed detail screen misbehaves in several ways. When more than one detail screen has been opened, replying from an earlier screen can refresh the wrong screen's comments, because the reply tag follows the most recently opened screen. The image dots always highlight the first dot, even when the pager opens on another image. A failed collect or like still bumps the count and lights the icon. Taps before the feed loads can crash. Tapping the author's name on a post without an anonymity flag crashes instead of opening their profile. All of these should behave correctly.

Today `sendFeedCount` is a static int that every `onCreate` increments. Each intent to `ResponseActivity` carries its current value, and `onEventMainThread(SendFeedEvent)` compares the event against that same static. Once a second detail screen has been opened, the static holds the newest screen's number. So a reply started from an older screen carries the newer number, and every live detail screen compares against that same value. The tag stops identifying a screen. I'll keep the static as a counter and copy its value into an instance field, `ownSendFeedCount`, right after the increment in `onCreate`. All three places that build a `ResponseActivity` intent (the message handler's reply case, the comment-item click, and the comment button in `onClick`) need to use the instance field, and so does the event comparison. If I miss one, the mismatch comes back. The doc comment on the static needs updating too.

The page indicator is wired after `setCurrentItem` and then forced to `onPageSelected(0)`, which the comment even admits. When the pager opens on a later image, the dot and the pager disagree. Passing the same index used for `setCurrentItem` fixes it. That is probably `currentItem`, and I need to confirm it's the variable in scope there.

In the network callback, the `COLLECTFEED` and `LIKEFEED` branches treat any reply as success. They increment the count, set the highlight icon and animate. The toggles have presumably already flipped the feed's favourite or like flag and set `collectChangeCount` or `admireChangeCount` to +1 before the request goes out. On failure, I should put the flag back to false, reset the change count to 0 so nothing stale is reported, show a "连接失败" toast and return early. The failure markers differ. Collect replies with "收藏失败", while like uses "-1". I'll check each against its own string and write the comparisons as `"...".equals(object)` so a null reply doesn't throw. I also need to check that the toggles really set the flag to true before sending. If they don't, resetting to false is still harmless.

`onClick` dereferences `feedDetailVO` in almost every case, but the detail request may not have come back when the user taps. An early return when it's null covers every case at once, which beats guarding each branch. The downside is that the more-actions button, which only needs `feedUuid`, also does nothing until the feed loads. That seems acceptable.

The header and name click compares `getIsAnonymity() == 0` directly. Since it returns a boxed value, a missing flag unboxes to an NPE. The header-rendering code already treats null as not anonymous, so the click should do the same: null or 0 opens the profile, as long as the author isn't the current user. That code path reuses the activity's `intent` field, which may already carry extras from earlier. I'll leave that alone, though the profile still gets the author's uuid.

For tests, the clearest one removes `isAnonymity` from a stored feed, opens it, taps `tv_detail_head_name`, and asserts that `ProfileActivity` is current with the author's `userUUID`. Beyond that, I'd want a test that opens two detail screens, replies from the first, and checks that only the first one refetches comments. Another should check that a failed like or collect leaves the count and icon unchanged. Another should check that the indicator highlights the opening page, and one that taps before the feed loads shouldn't crash.